The robot settings fragments reach their view model, title bar and hosting setting activity through Java-style getter calls such as getViewModel(), getTitleBar() and getSettingActivity(). This is noisy and inconsistent with normal Kotlin property access. The barrier feedback type fragment is also the odd one out in how it orders the binding and view-model type arguments of its base fragment. The settings fragments should read these through plain property access, and the type arguments should be in one consistent order. User-visible behaviour must stay exactly as it is.

The barrier feedback type fragment extends RobotSettingBaseVMFragment with the view model first and the binding second. The maintain and preview fragments pass their binding type first. The whole fragment calls getViewModel() for every view-model operation and getTitleBar() for the title bar, and it reaches the hosting activity through getSettingActivity(). That covers setting the map id, the selected barrier and the image path, loading types, uploading, and observing status. Only getBinding() is a plain function call that I intend to keep as it is.

I am moving the base fragment to expose these three accessors as Kotlin properties, viewModel, titleBar and settingActivity, and to take its type arguments with the binding first. Every subclass has to follow, or it stops compiling. The barrier fragment therefore needs both changes: swap its type arguments to RecyclerPanelBinding, RobotMapBarrierViewModel, and turn each getter call into property access. The maintain, preview and firmware fragments need the same call-site rewrite. Other settings fragments probably need it too, and I will look at each subclass of the base fragment rather than assume the list is complete.

I am not keeping the getter functions next to the properties as a transitional shim. Doing that leaves two spellings for the same thing, and the mixed style is exactly what I want gone. It is a mechanical rename that the compiler checks fully. One subtle point is the firmware fragment's static helpers, which read fragment.viewModel from a companion scope. The property's visibility must still allow that access from inside the class's own companion, in the same way the getter did.

Nullability has to carry over unchanged. The title bar and the setting activity are nullable, so they keep their safe calls. That applies to titleBar?.apply in initTitleBar, titleBar?.setRightTextEnable and titleBar?.updateRightText(null) in the observers, and settingActivity?.setResult(1, intent) and settingActivity?.onBackPressed() in the click handlers. The adapter is still built only through settingActivity?.let, so it stays null when there is no activity, and every adapter call already tolerates that. The view model is used without a safe call, as before. The fallbacks stay as they are: an upload status of 3 when none has been posted, -3 for a missing map id, an empty image path, and a default RobotMapBarrierInfoBean.

No logic should move. Status 2 still makes the header and the submit action go back instead of uploading, so feedback is never uploaded twice. Statuses 1 and 3 still show the selection panel. The row toggle still writes the chosen type, or -1 on deselect, onto the selected barrier before calling selectBarrierType. The order of calls in the preview fragment's init also stays the same. Its comments say loadMode must run before refreshMode and that fetchRobotStatus runs last. Its isBusy reset after refreshMode must also stay exactly where it is.

The build is the main check, because any call site I miss fails to compile. Beyond that, a test on the barrier fragment should pin a few things down. The result intent must carry result code 1, the upload status extra (3 when unset) and the selected barrier. The submit action must go back rather than call uploadFeedback when the status is 2. The right text must disappear once status 2 is observed. For the preview fragment, a test should confirm that refreshMode still runs once per busy period and then clears isBusy.